The DI factory objects in app.di import Function2 from a bare `functions` package and FactoryParameters from a bare `params` package. Neither package matches the real Kotlin or Koin packages. The factories should compile against the standard Kotlin function type and Koin's actual parameters type, so they work with the Koin module definitions.

ProductPlayerConfigFactory extends Lambda with arity 2 and implements Function2<Scope, FactoryParameters, GetProductPlayerConfigUseCase>. Its invoke builds GetProductPlayerConfigUseCase from an unqualified PlaybackRepo fetched from the scope and ignores the parameters. The problem is the imports. `functions.Function2` and `params.FactoryParameters` do not match the real locations of these types. Function2 lives in kotlin.jvm.functions. Koin hands definition lambdas an org.koin.core.parameter.ParametersHolder. As long as these imports are wrong, the object cannot line up with what Koin expects from a definition.

The fix is to point the imports at the real types and swap FactoryParameters for ParametersHolder in the supertype and the invoke signature. Adding typealiases would leave the odd package names in place, so I'm not taking that route. The KDoc that mentions FactoryParameters gets updated too. The same edit applies to every sibling factory: PlaybackInteractorFactory, ConstantsFactory, AuthHolderFactory, and the others. Any remaining references to the old packages in modules or elsewhere probably still need a look. A test should resolve GetProductPlayerConfigUseCase from a Koin module that has a PlaybackRepo bound and check that resolution succeeds.